The fragment subclasses still override their lifecycle and menu hooks under cryptic single-letter names (B, F, J, z, and elsewhere y and G). Nobody reading VoiceRecorderFragment or its siblings can tell which callback is which without tracing through BaseFragment. Give these overrides the names a reader expects, such as onCreateView, onCreate and onOptionsItemSelected. Behaviour must stay exactly as it is.

In VoiceRecorderFragment, B inflates the root view once and keeps it for later calls, and F routes the toolbar home item through the leave confirmation. J sets up the chronometer, font and click listener only when there is no saved state, and z calls super.z and then R() and S(). From these bodies the roles are clear: view creation, options-item handling, view-created setup and onCreate. I give each override its conventional name and leave the bodies alone, except that the super call in onCreate must follow the rename.

This works only if BaseFragment declares matching methods, or the @Override annotations will fail to compile. So the base class, or whatever it extends, probably needs the same renames, and that still needs a check. Every other subclass overriding these hooks has to move in the same step, including PermissionFragment's onAttach and onViewCreated and CKEditorFragment's onCreate and onSaveInstanceState. The helpers R and S keep their names because their purpose is still unclear to me. A test should confirm that a repeated onCreateView returns the same view and that the home item still triggers the confirmation.